Month abbreviations come out wrong. September shows a savings-ladder list item's text instead of its short month name. The other months are not localised, because the lookups use the wrong stored preference as their language argument. Every month from "1" to "12" should show its proper abbreviation in the user's chosen language, because these labels appear wherever dates are shown.

Right now `resolveMonthAbbreviation` reads the value stored under `ScmAppSettings.Keys.getAccountNumberIsNumericKey()` and passes it as the second argument of every label lookup. That argument is meant to select the language, so the lookups get a flag about whether the account number is numeric rather than a language. I'll read `ScmAppSettings.utilities.getLanguageCodeKey()` instead, which is the key other fragments already use for the language code. The September branch has a separate bug: it asks `getLabelText` for "ML_SvngLdr_LstItem_9", which is a savings-ladder key and not a month key. I'll point it at "ML_Month_Abb_Sep" through `getConfigValue`, since other screens are moving their label lookups to that call. The local is still called `accountNumber`, which is misleading now, but I'll leave the name alone to keep the change small.

Other things to check. The other eleven months still go through `getLabelText`, so I need to confirm both calls resolve the same label table. Otherwise September could behave differently from its neighbours. I also need to see what `getValue` returns when no language code is saved. A test should cover indices "1" through "12" with a language code set and expect the matching abbreviation each time, with "9" in particular giving the September abbreviation. It should also check that an index outside that range comes back unchanged.